The back-cover toggle in the V2 page editor's popup menu still calls an old back-cover setter and reads an old page flag. The page model and page view now treat this toggle as logo visibility. The menu item should reload the back-cover config and then flip logo visibility, as the older editor fragment does.

Right now the listener reloads `page.backCoverConfig` from `CALDeveloperPreferences.getBackCoverPreference()` and then calls `currentPageView.setBackCoverShown(!page.isBackCoverShown)`. The page model and view have moved to `logoVisible` and `setLogoVisible`. The equivalent listener in the older `CALEditPageFragment` is also being moved from `refreshBackCover` to `setLogoVisible(!logoVisible)`. So this call site probably no longer matches the current API. I'll switch it to negate `page.logoVisible`, pass the result to `setLogoVisible`, and update the class comment to match.

The order stays the same: the config is reloaded before visibility is toggled, so the view probably picks up the fresh preference when it redraws. The neighbouring listener `$27` changes in the same way, to `setShowProfile(!page.showProfile)`. I still need to check for other callers of the old names. A test should confirm that one click flips `logoVisible` and two clicks bring it back, with the config refreshed each time.